The app never asks the store whether a newer version exists. A user only gets the in-app update prompt if some other code has already fetched update info and passed it in. We want the app to check on start for a flexible update the store offers and prompt the user for it. Once the download finishes, the app should install it when it next comes back. Tests also need to run this flow against the Play library's fake update manager rather than the real store.

Right now AppUtil.launchUpdatePrompt takes an AppUpdateInfo from its caller and builds a fresh manager with AppUpdateManagerFactory.create(context) on every call. Nothing in this object asks the store whether an update exists. Because the manager is created inline, a test has no way to substitute FakeAppUpdateManager, so the confirmation dialog and the install splash can't be checked.

I'll keep one manager behind a settable static property, appUpdateManager. It is created lazily from MBApplication.instance, and tests can assign it directly. I prefer that to passing a manager through every call, because MainActivity, launchUpdatePrompt and the new check can then all share the same instance. That matters for the fake: the state it tracks across prompt, download and install has to live in a single object. Next to it goes checkForAppUpdate. It reads appUpdateInfo and reports true only when the task succeeded, the result is non-null, updateAvailability is UPDATE_AVAILABLE, and the requested type is allowed. A failed task logs a warning and still calls back with false and a null info, so callers always get an answer. launchUpdatePrompt switches to the shared manager.

MainActivity calls the check for FLEXIBLE on a fresh start, not on recreation, and in onResume hands the latest info to the install step. The test sets the fake as the store and launches. It waits for the confirmation dialog, walks the download to completion, and asserts the install splash only appears after the next launch. Teardown resets the property to a real manager so later tests don't inherit the fake.